The older dialog helpers in ItemUtilOld have no test coverage, while the newer ItemUtil dialogs do. Two behaviours need to be locked in. Asking for the loading dialog twice should reuse one dialog, not stack a second. Showing an alert should close that loading dialog, and pressing OK on the alert should only dismiss it, leaving the page open.

ItemUtilTest already covers the newer helper path: a dialog whose positive button closes it and also finishes the page. The older helpers, ItemUtilOld.showLoading and ItemUtilOld.showAlert, use the platform ProgressDialog and AlertDialog, and nothing checks them. I expect showLoading to hold one ProgressDialog per page and hand back the same instance on a second call. I also expect showAlert to dismiss that loading dialog before it shows its own AlertDialog, with a neutral OK button that only dismisses. Both of these need confirming against ItemUtilOld before the test relies on them.

I am writing one test in the existing class so it can reuse the page fixture. It should check several things: the two showLoading calls return the same instance; the loading dialog is no longer showing once the alert appears; the latest AlertDialog, fetched through ShadowAlertDialog, is showing; and after a click on BUTTON_NEUTRAL and Pages.idle() the alert is gone while page.isFinishing() stays false. That last check is the contrast with the newer helper's test, where the page does finish. No production code should need to change.